The jobs repository's method for reading a search's stored jobs is called deleteJobsForSearch, yet it only loads them. Nothing clears a search's old results when a fresh first page arrives: that path calls getJobById with a search id, which looks wrong. Reading stored jobs should be named as a read, and starting a search from its first cursor should really clear what was stored before. Saving jobs should work on job ids, not whole Job objects.

Today `deleteJobsForSearch` in `AbstractJobsRepository` calls `getJobsForSearch`. It returns `JobsOutcome.NotFound` when the list is empty and otherwise returns the jobs with their match relevance. It deletes nothing. `JobSearchResultUseCaseImpl` uses it for `loadJobsForKey` and for `loadOfflineJobs`. When `request.cursor == startCursor()`, the use case calls `getJobById(jobId = searchId)`, which probably never clears anything. I am renaming the read to `findJobsForSearch` and keeping its behaviour exactly. I am also adding a real `deleteJobsForSearch(searchId)` to `JobResultsRepository` that returns nothing, and the first-page branch will call it. Renaming only the read is not enough, because the first-page branch would still never clear the old rows.

`saveJobs` and `findNotOrdinaryAndSavedJobsInListInternal` move from `List<Job>` to `List<Long>` ids, which callers probably already have. I am also adding `replaceJobsForSearch`, which delegates to a new abstract `findJobIdsInSearch`. Its first parameter is called `jobId` but is passed on as the search id, and that naming is unclear. The concrete DAO still needs a look so it implements the new delete, the id-based query and `findJobIdsInSearch`, ideally inside a transaction. Tests should check three things. First, `findJobsForSearch` returns NotFound for an empty search and Found in load order otherwise. Second, the delete runs only on the start cursor. Third, `saveJobs` returns only the matching ids.